The core class named TextBuilder is misleading. It does not build text. It holds a list of values backed by a JSON array, and `get` returns each value as it was added. Callers such as the image preloader read it as a string helper. It should be renamed to match what it is, everywhere it is used.

The image preloader reads the preload asset into a ParamBundle, takes the "img" entry as a string, and wraps it in a TextBuilder. It then loops over `length()` and casts each `get(index)` to a String path. The class is really a JSON-array-backed list. It sits alongside ParamBundle, which is the keyed counterpart, so I am renaming it ParamList. That keeps the pair consistent and tells readers it is a parameter list and not a string builder. I am not adding a wrapper or a deprecated alias. The name is internal, and keeping both would only spread the confusion.

This is a pure rename, so behaviour stays the same. An empty string still gives an empty list, and text that is not a JSON array still throws IllegalArgumentException. Every import, field, parameter and cast must move together. Payload casts in UiStackManager and in the billing observer fail at runtime if a producer and a consumer disagree, so those matter most. Affected places include GuideManager, KeyboardView.setKeys, QuizController, UiStackManager, and both BillingManager classes. A test should load the preload asset and confirm the same image paths come out, and it should round-trip a guide payload through the UI stack.